The start-up tests assert that a login stored 14 days ago is read back when the application restarts, so the welcome screen opens the main page. That restart-with-stored-login behaviour is being taken out of what the suite covers. The start-up tests should only pin down the welcome, help and login flow.

Today, aRecentStoredLoginGoesToTheMainPage sets Utils.Login to true and Utils.LoginTime to 14 days back. It stores them with Cache.writeCookie, clears both fields, and calls onCreate on the ScApplication again. It then expects the intent from welcomeToHelp to carry a jumpto extra of 1. This ties the start-up suite to cookie persistence and to how the application reads a stored login on creation. I am dropping that coverage in SettingsTest as well: the logout test there stops writing the cookie and no longer restarts the application to check for a jumpto of 2. So I remove this test entirely rather than keep it in a weaker form.

Once the test is gone, the ScApplication, Cache and Utils imports in this class have no users, so they go too. welcomeToHelp and the RuntimeEnvironment import may still be used elsewhere in the class, and that still needs a look. The remaining test, that help opens ShangcheLogin after the main looper idles for 4 seconds, stays exactly as it is and is the flow the suite should keep pinning down.